MatchTypeFragment's small callback and provider classes all extend LambdaBase from the project's own lambdas package. Other Kotlin-facing code treats lambdas as kotlin.jvm.internal.Lambda, and the plan is to retire this extra base type so there is only one lambda base across the codebase. As things stand, the fragment keeps a dependency on LambdaBase that blocks its removal and makes these classes inconsistent with the rest. They should extend the standard Kotlin lambda base instead, with no change to what any of them does at runtime.

The fragment defines several small function-object classes: NavigationCallback, a local class inside onMatchSelected that implements ul.p_2, and the nested ViewModelFactoryGetter, FragmentProvider, OwnerProducer, StoreProducer and ExtrasProducer, which implement Func0. Each extends LambdaBase from the lambdas package, and the file imports that type. What they actually do lives in their own i and invoke methods: returning the view model factory, the fragment, the producer's owner, the store, or the creation extras. The base class is likely only the arity-carrying superclass.

The fix is to change the superclass of each of these classes to kotlin.jvm.internal.Lambda and to swap the import to match. I am keeping the classes as they are, with the same names, fields and method bodies. Rewriting them as Java lambdas or anonymous Func0 instances would also remove LambdaBase, but it would change class identity and the constructors that other code may call. One thing I still need to check is the constructors. Kotlin's Lambda takes an arity argument, so every super call has to pass the right value: 0 for the Func0 implementations and 2 for NavigationCallback, since ul.p_2 takes two arguments. If LambdaBase's constructor had a different shape, every one of those calls needs adjusting. I also need to confirm that nothing depends on LambdaBase-specific members.

Other files in the project still use LambdaBase. They probably need the same switch before LambdaBase itself can go, so I will search for its remaining references. For testing, the fragment should still resolve MatchesViewModel through the lazy view model factory, and selecting a match should still run the navigation callback. A small unit check that each producer returns the expected object and reports the correct arity would catch a wrong super argument.